The code is full of explicit casts that the compiler no longer needs. Every findViewById call in the chest popup is wrapped in a cast to CustomTextView, ImageView, Spinner or TextView, even though findViewById is generic and infers the type from the variable it is assigned to. The same noise shows up in the floating window service, the list adapters and the register popup. These casts make the code harder to read and trigger "redundant cast" warnings. I want them cleaned up across the project without changing any behaviour.

In ChestClickPopup's setup, each view lookup is written as a cast around findViewById. That covers the title and description CustomTextViews, the close ImageView, the chest image, the arena Spinner, and the gold, cards and guaranteed TextViews. With the compile SDK the project targets, findViewById probably has a generic signature that returns T extends View, so the assignment context already fixes the type. The casts do nothing, and the IDE flags every one of them. Only the cast goes. Each variable keeps its declared type, so the call resolves to the same type and the runtime check is identical. The tw variable is reassigned from the title to chestDesc. Its declared type stays CustomTextView, so inference works the same for the second lookup.

The same pattern shows up elsewhere, so I'm fixing it project-wide rather than just in this file. In FloatingWindowInterface the casts wrap view.findViewById on an inflated View, which is generic in the same way. In ChestsListAdapter and RegisterChestPopup, a Chest cast wraps a get on the result of getChestsCycle. Probably that method already returns a typed List of Chest, which would make the cast pointless, but I need to confirm its return type before dropping it. In ExpandableListAdapter the inner ViewGroup cast on text.getParent() can go, because calling getParent() again only needs a ViewParent. The outer cast stays, since setBackgroundColor needs a View.

I'm not changing the arenaNumber-1 indexing or the setText of ""+cardsArenas. The int-to-string concatenation still matters, because a bare int would be read as a resource ID. For testing, it's enough that the project compiles cleanly with fewer warnings and that the popup still shows the same title, image, description and per-arena numbers.